The rankings (榜单) tab has 全国 (nationwide) and 同城 (same city) buttons, but tapping them does nothing today. Tapping one should mark it as the current choice, start with nationwide selected, and reload the ranking list for that scope. This way users can actually switch between the two rankings.

Right now BangDanFragment has an empty initListener and an empty onClick. The country_btn and city_btn views in the layout are never looked up. Nothing shows which scope is active, and the list never learns that the user picked another one. I plan to look up both views in initListener, mark country_btn as selected by default, and route both clicks to the fragment's own onClick. It already implements the click handler, so there is no need for anonymous listeners.

In onClick I set the selected state on both buttons from which view was clicked, so exactly one stays highlighted. I then post a refresh event over EventBus carrying cnt_type: "1" for the city button and "0" otherwise. I use EventBus instead of a direct call because the list probably lives in a child fragment or adapter this fragment doesn't hold. That means the event class already exists, and the list side still needs a subscriber that reloads with the type.

Tapping the button that is already selected re-posts the same type. That is harmless, but it does trigger a reload. A test should check three things: the default selection, that a tap toggles the selection, and that the event is posted with the right type.